The video screens use bare magic numbers for Android framework values. Examples are the result code checked when a folder list asks to go back home, and the volume stream picked in onCreate. Readers have to know that -1 and 3 mean "OK" and "music" to follow the code. These should read as named framework constants. Behaviour must not change.

In VideoAlbumActivity, onActivityResult finishes the activity when requestCode is 200 and resultCode is -1. onCreate calls setVolumeControlStream(3). The -1 is Activity's RESULT_OK, which is what the video list's "home" click sets before finishing. The 3 is AudioManager.STREAM_MUSIC. Neither is obvious from the literals. I'll replace them with RESULT_OK and AudioManager.STREAM_MUSIC, and add the AudioManager import.

The constants have the same values, so the compiled behaviour is identical. I'm not adding a constant for 200, because nothing in the framework names it, and that is a separate concern.

The same cleanup belongs in the sibling video files. VideoListActvity has the same volume stream literal and a setResult(-1), and passes 2 as the adapter flag, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The adapters use 4 for View.INVISIBLE and -2/-1 for the dialog buttons. Both sides of the 200 handshake then read RESULT_OK.

A test should confirm that the album activity still finishes when the list returns RESULT_OK on request 200, and that the volume keys still control the music stream.